The lazy-list item factories in app.layout still depend on the app's own list-state holder and a callback interface under app.functions. We want them to use Compose's standard lazy list state and the shared callback type in the functions package, like the rest of the lazy-list code. Then callers can pass the state Compose already provides, with no bridging layer in between.

SimpleItemFactory is a SuspendFunction2. It stores a ListState in this$0 and takes a ValueCallback imported from app.functions, plus fling, overscroll, modifier and alignment arguments. The vertical ItemFactory has the same shape. The trouble is that these classes are built around a home-grown state type. Anything that builds them with androidx's LazyListState has to convert or wrap it. I am switching the field and the owner constructor parameter to androidx.compose.foundation.lazy.LazyListState, and I am importing ValueCallback from functions. I am not wrapping LazyListState inside ListState, because a wrapper would keep the duplication I am trying to remove.

ItemFactory gets the same edits in the same form. StateValueProvider also moves from ReadableState to androidx.compose.runtime.State, and its null check in case 3 stays as it is. Every caller that constructs these factories needs a look. Any use of this$0 in the bodies also needs a look, to confirm it only calls members that LazyListState really has. A test should build both factories with a real LazyListState and check that scrolling and item layout behave as they did before.